Two tests in TasksTest, one for creating a task and one for editing one, repeat the same five-step form-filling sequence: type a name, open the list picker, choose a list, pick tomorrow's time, and press save. The duplication makes both tests longer and means any change to the form flow must be made twice. The goal is to fill the form through one shared step, while both tests keep checking exactly what they check today.

Right now the create-task test and the edit-task test each type into R.id.edit_note_name_text, tap R.id.edit_note_type_layout, call chooseList, take the Calendar that pickTomorrow returns, and tap R.id.btn_add_note. Only the name ("Pack" or "Final") differs; both choose "Journey". I'll pull this into a private helper in TasksTest that takes the name and the list name, runs the five steps, and returns the Calendar from pickTomorrow. The later assertions compare alarm times against that Calendar, so returning it matters. I'll keep the list as a parameter even though both callers pass "Journey", so the helper doesn't silently hardcode one list.

One detail: both tests currently pass a local `root` to type(). The helper will get the decor view itself through activity.getWindow().getDecorView(), which is how both tests obtain `root`, so the call means the same thing. The tests still need `root` for their earlier checks on edit_note_type_text and edit_note_name_text, so that local stays. The order of taps must not change, because chooseList probably relies on the picker that the layout tap opens. The test bodies don't change in what they assert: each still expects EditNoteListFragment afterwards and checks its own follow-up state. Other test classes are being tidied at the same time, but this file only needs the helper and the two call sites.